Login problems are hard to diagnose and sometimes fail for no clear reason. When requesting an access token fails, the exception is thrown away and the user only sees "invalid email", leaving nothing in the logs. Also, a pasted access token carrying stray whitespace should still work after a successful login.

In LoginSaga, the access-token request step catches any Exception and silently returns InvalidEmailProvided. The catch block is empty, so network errors, server errors and genuinely bad emails all look identical, and nothing reaches the log. I want to keep the user-facing outcome the same and record the cause with LOG.info and the exception attached. I am choosing info rather than error because a mistyped email probably lands here too, and that is not a fault in the application.

In the token step, fetchCurrentUser succeeds, and then UserLoggedIn carries loginState.getToken() exactly as it was entered. Tokens copied from an email or clipboard often carry a trailing newline or spaces, so I strip the token before storing it. Whether fetchCurrentUser itself sees the raw token, and whether anything else reads the token, still needs a look. Stripping assumes getToken() is never null at this point. A test should check that a token with surrounding whitespace produces UserLoggedIn with the trimmed value, and that a failing token request still yields InvalidEmailProvided.